In the grid with a category header, bottom spacing goes on the wrong items. Before the header, items in the row above the last row can lose their bottom gap. After the header, items outside the final row can lose theirs. Only the true last row of each section should have no bottom spacing.

For items before the header, `getItemOffsets` drops the bottom spacing whenever `headerIndex > position + columns` is false. That means any item at most `columns` positions before the header, which only matches the last row when that row is full. With 3 columns and the header at 5, position 2 sits in the first row, yet it loses its spacing. I'll compare rows directly: position / columns against the row of the item just before the header, (headerIndex - 1) / columns. Only items in that row lose the gap.

After the header, the comment says columns count from position + 1, but the current check subtracts position % columns. It also treats the very last item as the final row whatever column that item is in. The last row holds the items with position >= itemCount - columns + column, so I'll use (position + 1) % columns there. A test should pin down partial last rows on both sides of the header. For example, with 3 columns and itemCount 9, position 7 keeps its bottom spacing and position 8 has none.